The ad account recovery dialog fragment reaches into internal state of the AndroidX fragment classes: it reads the dialog and the "being removed" flag straight from their fields instead of through their public accessors. It also keeps its view model behind an app-specific lazy holder and sets the error message through a static builder helper. This ties the screen to library internals and to in-house helpers, which keeps it from building cleanly. The fragment should use only public fragment and dialog-builder calls and a standard Kotlin lazy view model, with no change in what the user sees.

Today the fragment gets its view model through a `LazyDelegate` built by `LazyFactory.createLazy` around an `AccountRecoveryViewModelProvider`. In `onStart` it casts `this` to `DialogFragment` to read `mDialog`. In the error path it checks `this.mRemoving` and calls the static `AlertDialogBuilder.setMessage(builder, errorMessage)`. The cause of the trouble is that `mDialog` and `mRemoving` are internal fields of the fragment library and not part of its public API. The lazy wrapper and the static message setter are in-house helpers that the rest of the screen's code should not need to know about.

I am switching to the public accessors, `getDialog()` and `isRemoving()`. That also makes the `DialogFragment` cast and its import pointless. I am not using `requireDialog()`, because the comment in `onStart` says the dialog or its window can be null, for example when the fragment is not shown as a dialog, and then the default size is kept. `getDialog()` keeps that null check meaningful, while `requireDialog()` would throw. The early return, when the fragment is not added or is being removed, stays the same. It is just expressed through `isAdded()` and `isRemoving()`.

For the view model I am using `kotlin.Lazy` through `LazyKt.lazy`, so the field type is the standard one. The editor-action, text-watcher and clickable-span classes read `viewModelLazy.getValue()` and cast the result to `WhatsAppBusinessAdAccountRecoveryViewModel`, and that works with a plain `Lazy`. I still need to check that `AccountRecoveryViewModelProvider` is a Kotlin `Function0`, since `LazyKt.lazy` takes one. Setting the message goes through the builder instance. The positive-button and show-dialog steps stay on the `IntentFactory` and `ArgsUtils` helpers, which now exist for `AlertDialogBuilder`.

A test should pin down four things. First, `onStart` without a dialog leaves the size alone and does not crash. Second, the error path shows nothing when the fragment is not added or is being removed, and otherwise shows a dialog carrying the message for the given string resource. Third, `viewModelLazy` hands back the same view model instance on repeated calls. Fourth, a complete code typed into the field reaches `verify` through that instance.